Per-user settings in UserSettings (chat-free mode, working hours start and end) go to the wrong account after a user switch in the same process. The user id that makes each preference key unique is read only once, when the class first loads. So if someone signs out and another user signs in without the app restarting, the new user reads and overwrites the previous user's values. Each read and write should use whoever is signed in at that moment, so every account keeps its own settings in the shared preferences file.

Right now `userid` is a public static field set from `UserManager.getUserInfo().getUserid()` in its initializer. It runs once, when the class loads. Every method here builds keys such as "chatFree_", "startTime_" and "endTime_" by appending that cached value. A sign-out followed by a sign-in in the same process therefore keeps the first user's id. If the class loads before anyone is signed in, the id is whatever the user info returned at that time, and the keys stay that way for the rest of the process. The fix is to look up the id when each key is built, not at load time.

I'll add a small private helper that asks `UserManager` for the current id and returns it. Every getter and setter will call the helper. I'm keeping the public `userid` field and having the helper refresh it, because other code may read `UserSettings.userid` directly. I haven't checked that yet, so removing or renaming the field would be risky. With this approach, those readers see the latest id whenever a settings call has run since the switch. That isn't a full fix for them, and their uses still need a look. The comment on the field has to change to describe the new behaviour. In `setWorkingHours` I'll fetch the id once into a local variable, so the start and end keys always use the same user even if the signed-in user changes during the call.

The preference file name, the mode, the `commit` calls and the defaults "23:00" and "07:00" stay the same. A test should sign in as user A and set chat-free and working hours, then switch to user B in the same process. It should check that B reads the defaults (false, "23:00", "07:00"), that B's writes leave A's values alone, and that switching back to A returns A's original values.